The view-binding classes check their required child views with a local named `i` and then build the error message from a local named `str`. These names say nothing about what they hold, which makes the "Missing required view" path harder to follow. Rename them so the code plainly shows which view ID is being checked and which missing one is reported. Behaviour must not change.

In CommonDialogBinding's bind path, an int local starts at R.id.card_action and is updated before each lookup: card_content, then card_cross, then card_icon. If any findChildViewById returns null, the code falls out of the nested ifs, resolves that int through getResourceName, and throws NullPointerException with "Missing required view with ID: " plus the name. The comment above the local already says it holds the ID being checked. The names `i` and `str` hide that, though. I'll rename them to `id` and `missingId`.

I could restructure the method with early returns or a helper, but that would change its shape across every binding class and risks changing which ID gets reported. A plain rename keeps the order of lookups, the CardView cast and the exact message text. The sibling bindings use the same pattern and need the same rename: CardLanguageItemBinding, DeepVStateBinding, both native-ad bindings and ItemSelectLayoutBinding. A test should check that when card_cross is absent, the thrown message names card_cross.